Callers of TextWidget, many of them probably Java-style, cannot call setGravity(x) the way they already call setText or setTextColor. Gravity should be settable through that call like the other properties. Subclasses such as VersionTextWidget still need their own default gravity.

Today TextWidget declares gravity as an open var that defaults to Gravity.LEFT, and VersionTextWidget overrides it to default to Gravity.CENTER. Other properties like text already have a hand-written setter next to them, with the generated setter renamed through @set:JvmName so the two do not clash. If I add a setGravity(Int) function while gravity keeps its default accessor name, its JVM signature collides with the property's generated setter. So I give the setter the JvmName "gravityValue" and add setGravity that assigns to the property, the same pattern used for text.

Keeping the property open alongside a renamed setter and a separate function gets awkward for overriding. It is simpler to make it final and have VersionTextWidget set Gravity.CENTER in an init block, which runs after the base initializer and so still yields CENTER. Any other subclass overriding gravity probably needs the same treatment and still needs a look. A test should check that setGravity updates gravity and that VersionTextWidget still defaults to CENTER.